Resetting a forgotten password does not work. The reset request mixes up the phone number and the verification code, so the server gets the wrong value in each place and the reset fails. Users who forgot their password need to be able to set a new one and log in again.

Right now reSetPassword in SetPswViewModel builds AccountAB from confirmPassword and phone, and it passes code.get() as the first argument of ApiClientManager.reSetPassword. The phone number and the SMS code have traded places. The API probably expects the phone as that first argument, with the new password and the verification code in the body. I'll check that against the ApiClientManager and AccountAB signatures. The fix is to swap the two values, so the call takes phone.get() and AccountAB takes confirmPassword.get() plus code.get(). The rest of the Rx chain stays as it is. The existing comment says confirmPassword already equals password, so sending it stays correct.

A test should go through the reset flow against the test server. It should check that the request carries the phone where the phone belongs and the code inside the body. Then it should log in with the new password and expect that to succeed.